The account screens (login, third-party login, binding, registration, and the classroom selection that follows) still reach the backend over plain http. Those calls fail or behave unreliably where cleartext traffic is not allowed, which is probably the default on newer Android releases, or where the servers expect https. Users then cannot sign in or register. Every login, registration, key-to-token and classroom-select call in these flows should use https, keeping the same hosts, paths, parameters and headers, so these flows work the same as before.

In LoginActivity, each backend call is built from an absolute URL literal. The password login posts username and password to the Passport/login endpoint. toSelectRoomOrMainActivity sends Classroom/select with the stored JWT in an authorization header and the crid. The third-party path posts openid and type to otherlogin/login through sendRequest, then exchanges the returned key for a token at Passport/key2jwt. All of these literals start with http. The same pattern appears in BundingActivity, Register2Activity and RegisterActivity, and there are probably more elsewhere. Because the scheme is hard-coded in each call, any platform or server rule against cleartext breaks these flows one request at a time.

The duplication points toward pulling a base URL into a shared constant. That would be a larger refactor touching every caller, though, and the hosts are not the same across activities. I am changing only the scheme in each existing literal and leaving hosts, paths, request parameters, headers and listener wiring alone. That keeps the change easy to review and does not alter behaviour beyond the transport. A shared base URL can come later.

Edge cases need checking. The https endpoints must serve the same paths and response shapes, because the JavaBeanRequest parsing into LoginEntity, ClassroomSelectEntity and Key2jwtEntity, and the JSON read in the sendRequest callbacks, assume them. If any server only redirects from http to https, a POST might previously have been silently turned into a request without its body, so behaviour may now differ and that is worth confirming. The app's network configuration and any other http literals in other files, such as the WebView or image URLs, still need a look so nothing is left on cleartext. A test should check that each request these screens issue uses the https scheme with unchanged path and parameters. It should also run the password login, the third-party login, key2jwt and the classroom select end to end.